The generated binding classes call and override base methods through opaque single-letter names (a, b, c, d, e). This makes them hard to read and hard to keep in line with the data-binding base class. They should use the base class's real method names and provide its full set of overrides, so the bindings read and behave like ordinary data-binding code.

Today OrderEvaluationBinding's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1L under a lock and calls e(). d() reports whether mDirtyFlags is non-zero, and b() clears the flags. What these letters mean on the base binding is unclear. They line up with setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing the bindings, so I rename each to the matching base name: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same.

The layout declares no variables and observes no fields, so I add setVariable and onFieldChange overrides that both return false. That tells callers nothing was taken up. The same change has to go into every sibling binding (OrderItemBinding, ChangePasswordBinding, RewardHomeBindingImpl and the rest), or the whole set will probably not compile together. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.